The quote jobs test that taps the switch-to-landscape button opens QLLandScapeActivity but leaves the test screen in portrait. Under Robolectric nothing rotates the screen, so the landscape trend screen is checked at a portrait size it never has on a device. The test should run the landscape screen in the orientation the manifest declares for it, and it should confirm that the screen is actually wider than it is tall.

Right now the test taps iv_switch_land in the trend layout. It checks that the next started activity is QLLandScapeActivity, opens that activity through QuoteSession.open with the captured intent, and then checks the landscape trend text and the visibility of the kline layout. On a real device the system rotates the screen because the manifest asks for landscape. Robolectric does not do that, so the activity gets laid out in the default portrait configuration and the test never exercises the real geometry.

Before opening the activity, I want to read the activity's ActivityInfo through the package manager using the intent's component. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, I apply the "+land" qualifier with RuntimeEnvironment.setQualifiers. Reading the manifest is better than setting landscape unconditionally: if someone drops the orientation from the manifest, the screen stays in portrait and the new check fails, which exposes the regression. After the landscape text appears, I assert that the decor view's width is greater than its height and put the dimensions in the failure message. This needs an import of ActivityInfo. Whether the qualifier carries over into later tests probably depends on Robolectric resetting its configuration between tests, and that still needs a check.